AssetBlockUi imports realtime.AppPreferences under the alias Shim_Process. The name says nothing about what the object is, and it hides that the block-UI-mode preference is read and written through the app's preferences. The file should refer to AppPreferences by its real name.

AssetBlockUi seeds blockUiModeFlow from the "ASSET_BLOCK_UI_MODE" boolean, defaulting to false. toggleBlockUiMode writes the flipped value back with putBoolean and apply(). Both calls go through Shim_Process, an import alias of realtime.AppPreferences. The alias name is unclear and suggests something process-related, so anyone reading the toggle has to check the import to learn it is only a preferences lookup. I'm dropping the alias and calling AppPreferences.getPreferences() directly. This only renames inside the file, so key, default and behaviour stay exactly as they are. A more descriptive alias would still add indirection for no gain, because there is no name clash here to resolve.

Another class is being touched in a similar cleanup. FoldStateMonitor currently aliases app.AppPreferences as FoldDeviceState and is moving to GlobalPref. That one imports from app, not realtime, so the two should not be assumed to be the same type. No behaviour changes, so no new test is strictly needed. If there is one, it should check that toggleBlockUiMode flips isBlockUiModeOn and persists the new value under the same key.